The counselor detail screen lets a user call a counselor, but it does not let them book an appointment. Tapping the appointment button does nothing useful today. Users should be able to pick a booking date from that screen, with no past dates allowed, and have the booking sent for that counselor. This matters because booking is one of the main flows of the consult tab.

The click handler in CounselorDetailActivity only acts on the call button. It checks the phone permission and then starts the dial intent. Nothing handles R.id.appointmentBtn, so the booking button never leads anywhere. The class probably already has the pieces for sending a booking: a dateStr field, a cachedThreadPool and an mRunnable that posts the request. What is missing is a way to choose a date and then start that runnable. I want to reuse the project's DialogDatePicker rather than build a plain android DatePickerDialog. That keeps the look the same as other date pickers in the app. It also lets me pass today as the minimum date through DateFormat.totimelong2(System.currentTimeMillis()), so past days can't be picked.

In onDateSet I format the date as year-month-day with zero padding. The month has to be monthOfYear + 1 because DatePicker months count from zero. Then I execute mRunnable on the pool so the network call stays off the UI thread. The previous case needs a break before the new one. I still need to look at how mRunnable reads dateStr and reports success or failure, probably through a toast or the Handler. A Robolectric test should click the button, pick a date in the shown dialog, and check the formatted date and the resulting booking or message.